When I open map provider settings from the DJI app's settings screen, the geoserver provider settings do not get the station's connection address from the running main service. They should pick it up automatically. Without that, the geoserver configuration works without the station's address.

Right now enableMaps() calls MapActivityUtils.onResume(this, mapPrefs). From the old test, the map provider settings entry then launches the generic MapProviderPreferenceActivity from the maps module. That screen knows nothing about the DJI main service, so the MapGeoserverPreferenceFragment it hosts has no source for the station's address. I could teach the generic maps activity about the DJI service. That would pull vsm-dji knowledge into the shared maps module, so I'd rather keep a DJI-specific subclass, DjiMapProviderPreferenceActivity, that binds to the main service and acts as the fragment's connection info provider. MapActivityUtils.onResume then needs an overload that takes the activity class to launch. I still need to check its other callers and keep them on the default.

The test should click PREF_MAP_PROVIDER_SETTINGS_KEY and confirm the started activity is DjiMapProviderPreferenceActivity. It should also confirm the container fragment is a MapGeoserverPreferenceFragment and that its getConnectionInfoProvider() returns that same activity instance.